The wallpaper fragment still leans on helpers and base-class members whose names say nothing: `c.g.a.a.a_2.K`, `d.i.c_2.a`, `W`, `J`, `a0`, `g()`, `j_2`. It also imports its base fragment and marker annotation from the old `common` package, while the sibling blessing and deal fragments are moving to the shared `com.app.common` base. Please bring it onto the same footing, using the standard Kotlin library and the real fragment lifecycle names. Nothing visible should change: the same 30 wallpapers in the same order, and the same ad posting on resume, report tag and set-button behaviour.

Right now the fragment builds its lazies with `c.g.a.a.a_2.K` and its three groups of ten drawable ids with `d.i.c_2.a`. It wraps the array of groups as `new ArrayList<>(new d.i.a_2(lists, true))` and fills the adapter with `setData(c.g.a.a.a_2.n(wallpaperGroups))`. The overrides are `J` for inflation, `W` for resume and `a0` for view creation. Inside them it calls `g()` for the activity and reads `j_2` for the arguments. What these names do is unclear from the names alone. Their use points to lazy, listOf, a list over the array, flatten, onCreateView, onResume, onViewCreated, getActivity and getArguments. The blessing and deal fragments are being moved to lazy and onResume in the same pass, so that reading fits.

The main reason for the change is that the base class is moving. Imports go from `common.*` to `com.app.common.*`, and `@FragmentConfig` becomes `@PageMarker`, which the other fragments also take. If the subclass keeps overriding `W` or `a0` against the new base, those methods probably become plain methods that nothing calls. The ad post on resume and the token label setup would then silently stop. So the overrides have to carry the real lifecycle names, each with its matching super call. I still need to confirm that `com.app.common.base.BaseFragment` sits on the androidx Fragment, so that `onResume`, `onViewCreated`, `getActivity` and `getArguments` resolve as expected.

I could keep thin wrappers that forward from the old names, but that keeps the opaque vocabulary alive and splits this fragment from its siblings. Calling `kotlin.LazyKt.lazy` and `kotlin.collections.CollectionsKt` directly matches what DealFragment and BlessingFragment now do. The `kotlin.Lazy` and `Function0` imports are already in place.

The data shape needs care. `arrayListOf(lists)` has to give an ArrayList of three inner lists, not one flattened list, because the tab handling and the initial fill both flatten it later. Flattening must keep group order so that items 1–30 appear in sequence. The constructor order also matters: `adapterLazy` is still created after `wallpaperGroups`, because `AdapterSupplier` reads that list when it is first accessed. The argument suppliers behave as before. A missing bundle or missing key gives the default report tag. With no bundle the set button shows; with a bundle that lacks the key, `getBoolean` returns false. `onResume` still posts `AdShowTask` on `binding.rootView` only when the activity is non-null.

Other code has to move with this. `TabClickListener` reloads tab 1 with the same grouped list, so it must switch from `setData` to `submitList` with `flatten` at the same moment. Otherwise it calls a method the adapter no longer has. The new `BaseWallpaperAdapter.submitList` swaps the list and calls `notifyDataSetChanged`, and `WallpaperAdapter` probably needs to extend it; that still needs a look. Any other callers of `setData` or of the old lifecycle names elsewhere in the module need checking too.

A test should pin down four things. After construction, the adapter holds the 30 drawable ids in ascending group order. A tab 1 click reloads that same flattened sequence. A resume with an attached activity posts the ad task, and a resume with no activity posts nothing. The report tag and the set-button flag follow the argument rules above. A check that the fragment's view is inflated through `onCreateView`, with `onViewCreated` running afterward to set the token label, would catch a lifecycle method that fails to override.